The home sound list adapter still builds on an older base adapter, an unclear ViewBinding type and an older ad-state model. The home and "sound more" fragments now use the shared list base, the androidx ViewBinding, the generic sound detail view holder and the newer ad view events, so the adapter no longer fits them and the project will not build cleanly. Bring the adapter in line with those shared pieces. Sound rows, selection styling and the inline home ad slot must keep behaving exactly as they do now.

Right now SoundListAdapter extends BaseAsyncAdapter<SoundItem>, built from AppExecutors and a DiffUtil callback. It overrides bindViewHolder and createViewHolder and works with a ViewBinding imported from an unclear package, h1. For the inline ad row it switches on AdState from k7. AdRequested shows layoutBannerNative with the ad and native ad. AdLoadFailed hides it. AdSizeChanged passes width, height and maxHeight to setAdSize and then shows it. Each branch acts only when the state's place is AdPlace.INLINE_HOME. rebindAd and setSelectionVisible take a plain SoundDetailViewHolder.

The fragments that use this adapter have moved. SoundMoreFragment builds a SoundListAdapter(appExecutors) and imports base.SoundDetailViewHolder, ads.AdEvent and ads.AdViewEvent. The home fragment imports the same holder and the ads.place types AdFormat, BannerSize and NativeTemplateSize. So the adapter has to extend the shared list base, use androidx's ViewBinding, and accept the holder type those callers pass in. Its ad branch also has to speak AdViewEvent, since that is what the view models now push out.

I'll make it BaseListAdapter<SoundItem, ViewBinding>. The base is generic in the binding type, and this adapter inflates two layouts, InlineAdsItemBinding and ItemSoundHomeBinding. Picking either concrete binding would break the other view type, so the common ViewBinding supertype is the only fit. The override names change to the base's contract: bind and createBinding. Their bodies stay as they are. The holder is generic now, so rebindAd and setSelectionVisible take SoundDetailViewHolder<*>. Both already narrow holder.binding with an `is` check, so a star projection loses nothing. The KDoc on VIEW_TYPE_AD names the inflating method and has to say createBinding too. I considered keeping thin compatibility overrides under the old names, but nothing would call them.

For the ads I map each old state onto its AdViewEvent counterpart, using the new field names. NativeLoaded gives adPlace, and showNativeAd takes nativeAd and nativeAdPlace. AdLoadFailed keeps its name but reads adPlace. The sizing branch becomes AdLoading and passes adFormat, bannerSize and nativeTemplateSize to setAdSize, still with AdCallback.Empty, then shows the layout. I need to check that layoutBannerNative's showNativeAd and setAdSize signatures really take these types in this order. I should also check that item.adState on AdsSound is now typed as AdViewEvent. Those live in other files.

Edge cases stay as they are. Events for any place other than INLINE_HOME still leave the view alone. States the `when` doesn't list still fall through untouched. getItemId still keys on currentList[position].id, and stable ids still depend on sound and ad ids never repeating. rebindAd still has to check that the holder sits at an AdsSound position, because a detached holder reports a position that doesn't match the list. One semantic change needs care. Showing the layout during AdLoading means the slot appears while loading, not after a size change. That matches how the events are now ordered, but I'll keep the behaviour of hiding on failure.

A test should pin down the ad branch. Given an AdsSound whose event is NativeLoaded, AdLoadFailed or AdLoading for INLINE_HOME, the banner should be shown, hidden, or sized and shown. The same events for another AdPlace should leave visibility alone. It should also check that getItemViewType sends AdsSound to the ad layout and sound items to the sound layout. setSelectionVisible should be a no-op on an ad holder, and rebindAd a no-op on a sound holder.